When a product search row has no image to load, the view holder stops Glide and empties the image view with its own inline code. Several other view holders repeat the same two steps, each written a little differently. Reset slots should behave the same everywhere and be simple to keep consistent.

Right now, when ProductSearchViewHolder binds a row with no image, the `?: run` branch looks up `img_product`. It calls `Glide.with(itemView.context).clear` on that view and then sets its drawable to null, so a recycled row doesn't show an earlier product's picture. ProductViewHolder, CategoryCardViewHolder and the banner view holders repeat the same pair of calls. Some pass the view to `Glide.with` and others pass the context, so the copies have already drifted apart.

ImageUtils already holds the shared loading helpers, so I'm adding a `clear(imageView)` helper next to them. It uses the view's own context and makes the same two calls. In this file I import ImageUtils and switch the else branch over to it. The other view holders get the same swap. The banner holders still unset their click listeners themselves, because that step is theirs and not part of image clearing. The Glide import here may now be unused in that branch, but the load path still needs it. A test should bind a row that has an image and then one without, and check that `img_product` ends up with no drawable.